The points-deduction view in checkout shows and charges wrong amounts in a few situations. On devices whose locale uses a comma as the decimal separator, formatted money strings come out in a form the rest of the code cannot parse. If the order total drops below 20 while points are switched on, the switch disappears but stays on, so points still get deducted. The payable amount can also be stale when points are off, and if the deduction rules load after the balance, the display is never refreshed.

The view formats amounts with a DecimalFormat built from the pattern "#.00" alone, so it picks up the default locale's symbols. On a locale like German it produces "12,50", and any later Double.parseDouble on those strings or any backend parse breaks. I'll pin the formatter to Locale.US symbols instead of sprinkling replace calls around. In updateUI(String), when the total is under 20 the current code only hides sbPoint, and the comment even says it keeps its checked state; that leaves isChecked() true and the deduction applied to an order that cannot use points. Unchecking it there fixes that, and it probably fires the checked-change listener, which I still need to check recalculates actualPaymentAmount sensibly.

Separately, actualPaymentAmount is not reset when a new total arrives and points are off, so I set it to totalMoney whenever the switch is unchecked. The rule request that fills minMoney and pointScale also races the balance request: if dataBean is already there when rules arrive, nothing redraws, so I call updateUI(totalMoney) on success, guarded by dataBean != null. Tests should cover a comma-decimal default locale producing a dot, a total below 20 with the switch previously on ending unchecked with the payable amount equal to the total, and rules arriving after the balance updating the text.